If Tesseract fails to initialise (the init call returns false, or throws because the language data is missing), the OCR engine is still kept. Every later call then reports success and never retries. A failed init should leave no engine behind, so the next call tries again.

Right now initTesseract assigns a fresh TessBaseAPI to tessApi before calling init. If init returns false, rt is false for that one call, but tessApi is already non-null. Every later call skips the null check and returns true with a broken engine. If init throws, for example because the "eng" data isn't in the files directory yet, the exception escapes and leaves the same half-built object in tessApi. The stale ?: true fallback also hides the real state.

I'll build the API in a local, start rt at false, and call init inside try/finally. In the finally block, tessApi is assigned only when rt is true. Otherwise I call end() on the local to release the native side. An exception still propagates to the caller, but nothing is kept. A test should pin that a failed or throwing init leaves tessApi null, that the next call initialises again, and that after one success later calls return true without re-initialising.